On the order protocol quantity screen, typing a quantity that is not a valid number, such as a lone decimal point or a stray character, crashes the app when the entry is saved. The user should instead see an error message and stay on the screen to correct the value.

Right now, if txtQuantity is not empty, the code calls Double.parseDouble on its text and passes the result to stock_info.setQuantity. The only guard is the emptiness check. Text that is non-empty but not parseable, for example ".", "-", or a value with a comma separator, throws NumberFormatException. Nothing catches it, so the activity crashes. Both branches of the editMode check do exactly the same thing, so either path can fail.

I'll wrap that parse block in a try/catch for NumberFormatException. On failure it shows CustomDialogs.showErrorMessage with the existing err_stock_quantity_NA string and returns, so nothing after it runs: the consignment assignment and whatever saving follows. I'd rather catch the exception than add a regex pre-check, because parseDouble is the real judge of what parses. I'm leaving the duplicated editMode branches as they are. Empty input still skips setting the quantity. Tests should cover these inputs: "." and "abc" show the error and do not crash, while "2.5" still sets 2.5.